The generated deserializers for user-activity events fill in decoded elements with explicit casts on the results of decodeSerializableElement and decodeNullableSerializableElement, for example (HomeCategory), (TapActionType2) and (String). These casts are redundant noise that hides what the code does. The deserializers should decode exactly as they do now, with no cast clutter.

In the deserialize loop, each case calls structure.decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer instance and the previous value, then casts the result back to the field's type. Examples are actionElement to HomeCategory, dataType to TapActionType2 and clientId to String. Those calls are generic in the serializer's type. OpenApiEnumSerializer4.INSTANCE and the others should probably already yield the right types, which makes the casts dead weight. I'm removing only the casts. I leave the seenMask bits and the habit of passing the earlier value back in for repeated fields as they are.

The same pattern shows up in the category-list, products-list and search serializers, so I'm cleaning those the same way. Where a serializer comes out of a lazy array, the (KSerializer) cast on the argument is a raw type and does not pin the type, but I keep it. Any serializer whose INSTANCE type is inferred too broadly would fail to compile without its cast. That makes a clean build the main check. A round-trip encode/decode test per event, including a null clientId, should confirm nothing changed.